The username/password auth use case awaits the result of checkUserExists through an opaque helper, b() from cv.b. That makes the suspend bridge over the Rx Single hard to read and to trust. It should use a clear, standard way to suspend on the Single, so the check stays understandable and maintainable.

Right now checkUserExistsInBff falls back to userManagementRepository.checkUserExists(username, false) when no CheckUserResult is passed in. It suspends on the returned Single through an extension called b(), imported from cv.b. The name is unclear, and nothing at the call site says it really suspends until the Single emits and rethrows its error. I want the standard kotlinx.coroutines.rx2 await() on the Single instead. It means the same thing, is well known, and keeps cancellation and error propagation explicit. The related repository code is also moving from terse names like A and N to map and subscribeOn, so this fits that cleanup.

Behavior should stay the same. A passed-in result skips the call. UserDoesNotExist still throws InvalidAuthCredentialsException, and UserExists returns isLegacy. I still need to confirm the kotlinx-coroutines-rx2 dependency is on this module's classpath.

A test should stub checkUserExists to return each outcome and an error Single. It should assert the mapped Boolean, the exception for a missing user, and that an Rx error surfaces from the suspend call.